The intro screen's start-up code is very hard to read. IntroActivity's helpers and its callbacks call each other through names like p, j, l, m, access$200, access$400, a and lmb$onFailure$0, which say nothing about what they do. I want each one to carry a name that describes its job, so the start-up order and the TEE failure path can be followed without tracing every call. Behaviour must stay exactly the same.

In IntroActivity$6, onSuccess calls IntroActivity.p, then j. It then calls l if the network is available or access$200 returns false, and m otherwise. The comment explains the intent: housekeeping after an app update, then the database, then the server, with offline mode at once when there is no network and the phone allows it. onFailure logs through the tag from access$400(). It then posts a lambda to the UI thread that calls the static a, which forwards to lmb$onFailure$0. That method returns early if the activity is finishing or destroyed. The meaning of these names is unclear. So I rename them after what they do: upgrade, initDatabase, activateOfflineMode, startIntro, startOfflineMode and getTag. The failure pair becomes showTeeFailure in both forms.

I keep the static forwarders instead of restructuring them, so the change stays a pure rename. The static showTeeFailure(IntroActivity$6) and the private no-argument instance method can share a name, because the number of arguments tells them apart. The lambda passes `this`, so it still reaches the static one. The other callers in IntroActivity and its inner classes need the same new names. The definitions behind p, j, l and m, and the reportBleNfcCompatibility that $7 now calls, still need a look. Tests should pin the order upgrade then initDatabase, the network and offline branch, and the failure dialog being skipped once the activity is finishing.